The data classes' hashCode and toString methods rely on several small helpers spread over unrelated packages: a boolean combiner in an experiment package, a text helper that exists under two different package names, and list and int combiners in a hashing package. This BeldaVex class alone pulls in three of them for one rolling hash. We want a single shared place for these field-hashing and string-building helpers. Every class should keep returning exactly the same hash values and strings, so behaviour stays unchanged.

Right now BeldaVex.hashCode builds a rolling 31-based hash in field order. It starts from barcode.hashCode() times 31 and then folds in isBeldaVex through BoolHashUtils.combineHash, tickets through HashUtils.combineHash, and expiresOn and globalBarcodeId through TextUtils2.combineHash. isActivated goes through BoolHashUtils again. The nullable fields (beldaVexType, balance, the usage counts) are inlined and add 0 when null. The same pattern repeats in ticket BeldaVex, WalletViewState, PayState and Perks. There, toString also goes through yet another set of appenders. PayState even imports TextUtils2 from a different package than the others. The helpers do the same job under different names, so the spread has no real purpose.

I'm consolidating on one overloaded strings.HashUtils.hash(value, accumulator, multiplier) and one appendField for the toString tails. I'm calling them by qualified name so no reader mixes them up with the old hashing.HashUtils. I'm not inlining every field the way the nullable ones already are. That would spread the null and boolean handling across dozens of methods, and one helper keeps the call sites uniform. The main risk is overload resolution. isBeldaVex and isActivated have to bind to a boolean overload that hashes like Boolean.hashCode, not to an Object overload after boxing. tickets has to get the list-hash semantics. The string fields need the same null handling the old text helper had, which I still need to confirm.

After this change the imports of BoolHashUtils, HashUtils and TextUtils2 go away here and in the other classes. The old helper classes can probably be deleted once nothing else uses them, but that needs a search. Tests should pin the exact hashCode of a populated BeldaVex, and of one with null optional fields, against values computed by hand with the 31-multiplier formula. They should also check that equal instances still hash alike.